The tip event editor's background actions (deleting an event locally, deleting it from the cloud, cloning it, and the earlier finishing step) all end by dismissing the progress indicator through a method called `a()`. Nobody reading the editor code can tell what that call does without opening the progress view's class. The progress view's dismiss method should carry a name that says what it does, and every place in the editor that finishes an action should call it by that name. Runtime behaviour must not change.

TipActionRunnable dispatches on a kind number and calls back into tipEventEditor. Kinds 2, 6 and 7 and the default branch (used for kind 8 and for any unknown kind) each call `binding.progress.a()`. From context this is the point where the spinner is dismissed. It comes before the "deleted", "deleted from cloud" and "clone successfully" toasts, and in the default branch it comes after `initView` has rebuilt the view. The cryptic name is the only problem. The call sites are fine, but `a()` gives a reader no idea what it does.

I'll rename the method on the progress view class to `hide()` and update these four call sites. I'm renaming rather than adding a `hide()` wrapper that forwards to `a()`, because a wrapper leaves two names for the same thing and the unclear one stays around. The ordering in each branch stays as it is. In case 6 and case 7 the progress is still hidden before the toast and before `cloudCallback.onComplete()`. In the default branch it is still hidden after `initView` and before the `smoothScrollTo` to `eventHeader`. Case 3's sponsor list scroll has nothing to do with progress and is not touched.

Other files probably call `a()` on the same progress type too, so I need to search the whole project for callers and update them along with the rename. I also need to check that the class has no existing `hide` with a clashing signature, because a subclass of a framework view might already inherit one. A test should run kinds 2, 6, 7 and 8 and assert that the progress view ends up hidden. For 6 and 7 it should also assert that the callback fires.